When the fused location client fails and the app falls back to the plain location manager, a high-accuracy request gets a coarse network fix, while a low-power request spins up GPS. That is backwards: callers who ask for precision get the wrong position, and callers who want to save battery pay for GPS. The fused client's low-power mapping also needs to move to balanced power accuracy. High-accuracy requests should yield the GPS position, low-power requests the network one, and tests should catch a swap.

In AndroidLocationService, the HighAccuracy branch emits the last known network or passive location and registers for NETWORK_PROVIDER updates, while the LowPower branch reads and registers GPS_PROVIDER. The two branches are simply swapped, so I swap the priority checks and leave each branch's body alone. FusedLocationService sends LowPower as PRIORITY_LOW_POWER; I am moving that to PRIORITY_BALANCED_POWER_ACCURACY, and LocationRequestRulesTest has to expect the new value.

The fallback test in LocationProviderTest never caught the swap. It enables only the network provider, simulates a single network fix and asserts NETWORK_PROVIDER. Since observeLocation() probably asks for high accuracy by default, that test effectively codified the bug. I want it to tell the providers apart. It should simulate a coarse network fix at different coordinates, 48.0 and 11.0, and then a GPS fix at 52.52 and 13.405. It then asserts a single value, completion, GPS_PROVIDER as the provider, and the GPS coordinates. If the service reads the network provider again, both the provider and the coordinates will fail the assertion. The setup of building a Location, stamping the time, enabling the provider and simulating it is now repeated for two providers, so I am pulling it into a small private helper in the test.

Other code that puts the device somewhere also relies on the network provider. Phone.allowAndStandAt enables and simulates a network location, and LaunchApp's givePosition documents it that way. Both probably feed high-accuracy requests, so they need to switch to GPS, or those flows would get no fix once the mapping is corrected. The timeout test should not be affected by any of this.